The gallery activities, the video-making screen among them, still extend the old gallery base class and call its file and EXIF helpers by their old names. The activities should move to the shared base activity and use the shared file and EXIF helpers, so there is one set of utilities instead of parallel copies that drift apart.

Right now UI_VideoMakingController extends GalleryBaseActivity. After the first decoded frame is saved as a .thm thumbnail, it tags that thumbnail's orientation through ExifUtil.writeOrientation. Once the .mp4 is finished, it registers the file with the media index through FileUtil.registerMedia and then calls reinitFileDatabase. The shared helpers in com.main.Lib expose these operations as ExifUtil.setOrientation and FileUtil.scanFile, and scanFile hands the path to the media scanner. The splash, single-view and phone-gallery controllers are moving to BaseActivity in the same pass, so this screen should follow. Otherwise GalleryBaseActivity stays alive only for this one class.

The fix is to rebase the class on BaseActivity and switch the two call sites to the new names. The arguments stay the same: the .thm path with decode1Rotate, and the .mp4 path with this. I still need to check that BaseActivity offers whatever this controller used from GalleryBaseActivity, and whether anything else still refers to the old class. One difference is worth keeping in mind: the new setOrientation logs IOException failures instead of throwing them, so a thumbnail that cannot be written no longer breaks the flow. A test should make a video and confirm three things: the .thm carries the expected orientation tag, the .mp4 is handed to the media scanner, and the browse list points at the new file.